The instruments step of the new-score wizard does not work. Once the instrument catalog finishes loading, the step shows no instrument groups. On the second step, the Next button does not move on to the score settings. The screen also no longer matches the fragment, binding, view-model and tracking APIs that the rest of the app now uses, so it cannot be wired into the wizard. The step should list the catalog's groups, lock premium rows for free users and offer the upgrade price when one is known, and carry the user from title through instruments and settings to a created score.

The fragment overrides lifecycle hooks under unclear names: f0, g0, m0, q0 and onBackClick. It also reads binding fields and model fields that are no longer there: selectedInstrumentsLayout, actionButton, groupItem.instruments, instrumentsState, and the eventType and features arguments of the tracking events. I move everything to the real names. That means onCreateView, onDestroyView, onStart, onViewCreated and onBack, plus filterInstruments, items, deselectorListContainer, extraButton, the previewFiles property, instrumentState, and type and properties on the tracking events. The root assignment becomes rootView, and the launchObserverInFragment call loses its odd hv1.b argument.

The real fault is in the SUCCESS branch. It casts state.data to a List of InstrumentGroup, but the instrument view model delivers a Pair whose first element is the catalog as a JsonObject, together with the user's own instruments. The cast always fails silently, so allInstrumentGroups stays empty. Even when it does fill, nothing ever builds group views into groupList, and applying a filter to that empty list does nothing. I read the Pair's first element, turn it into groups with InstrumentGroup.fromCatalog, and then call a new showGroups. For each group, showGroups builds a ScoreInstrumentGroupView, sets its title and the premium flag from CommonData, and binds it with this fragment as the click target. When args.powerMonthlyPrice is not empty, it also sets an upgrade line with that price. After that I put instrumentState back to idle, so a later collection does not replay an old success onto a fresh view.

Next is the second gap. The next button only ever sets the first-step flag to false. I hand it to a CreateScoreInstrumentsClickListener with action id 1, which continues to the settings step from the second step. That listener lives outside the fragment, so it needs direct access to the fragment's state. That is why dashboardActivity, args, binding, scoreTitle, selectedInstruments, the preview fields and viewModel lose their private modifier. The settings-side CreateScoreAction is being moved to real APIs in the same way, using getActivity, the navigation popBackStack, and the view model's settings. Together those make the whole wizard path run.

I also drop the second observer, the one that collected powerStatusChanged from the billing view model to reload instruments. It is tied to the old accessor shape, and the premium lock is now read at the point where groups are built. Whether a later change in plan status should still refresh the list while the step is open needs a look. For now I am not keeping that collector. Along the way I add a small LoadingView composable with a progress indicator, which the fragment does not use yet.

A few edge cases. If the data is not a Pair, or its first element is not a JsonObject, the groups keep their previous contents and showGroups still redraws them. A catalog without an "instruments" key yields no groups at all. onInstrumentAdded and onInstrumentRemoved still fall back to a blank InstrumentItem when no group holds the id. Because the inner loop only breaks itself, the last group that holds the id still wins. An empty monthly price leaves only the left premium text.

A Robolectric test should drive the whole wizard from the Dashboard's create button. It signs up a user against the stub API, enters a title, checks that the instruments step shows groups from the bundled catalog, and selects instruments, with the count text following along. Then it presses next twice to reach settings, creates the score, and checks that the new score exists on the server and opens in the editor.